When a settlement runs, nothing records how its payment state machine moves between states. If a payment goes wrong at the till, there is no trail of which state it was in or which event moved it. I want every valid payment transition written to the app's logger under a clear tag. Callers should still get each transition to react to, just as they do now.

Today the payment machine comes from createPaymentStateMachine(isFixedPrice) with a callback, and that callback receives only valid transitions. It logs nothing, so each caller would have to add its own logging. The order machine is getting the same treatment, so I want one settlement-level entry point per machine. It takes an MCLogger, builds the machine starting at PaymentState.PaymentPrepare, and logs each valid transition before forwarding it to the caller's onValidTransition. The logger is tagged "PaymentState" so these lines are easy to filter. Each transition is written as "From --Event--> To", using javaClass.simpleName. That keeps the line short and leaves out order data and payment details, which should not end up in logs.

I wrap the existing factory rather than put a logger inside createPaymentStateMachine. That way the factory's signature stays as it is for current callers and tests, and the order machine follows the same wrapper pattern. The log call runs before the caller's callback, so the transition is still recorded if that callback throws. A test should drive a transition and check two things: one info line with the expected tag and format, and the same Valid transition passed through unchanged.